In the request list adapters, the item cast from each recycler entry sits in a local with the generic name `object`. That hides that it is a Request and makes the edit and favourite click handlers harder to read. The variable should say what it holds, and behaviour should stay exactly the same.

In doHolderSetup, RequestRecyclerAdapter takes the RecyclerItem at the holder's adapter position and casts its payload to Request. It stores the result in a final local called `object`. Two anonymous click listeners capture that local. The imgFav listener, which here acts as the edit button, passes it to onEditClick. A later handler passes it to onFavoriteClick. The name `object` says nothing about the type and reads almost like Object, so I am renaming it to `request`.

This is purely a rename. The cast, the null checks on the listeners and the callbacks stay the same. The local has to stay final because the anonymous classes capture it. MainRequestRecyclerAdapter has the same pattern, including its isFavorite check, so I am renaming it there as well to keep the two consistent. No test needs to change, because runtime behaviour is identical. Compiling both adapters is enough to confirm that every reference was updated.